GET requests send parameter values to the server garbled: text with spaces, percent signs, ampersands or non-ASCII characters does not arrive as written. Separately, when a request fails at the network level, the failure callback runs off the main thread and the loading spinner stays on screen. Both break login and error handling, so values must reach the server intact and failures must be handled like any other reply.

For GET, the helper copies each non-empty FormBody field into a URL builder using encodedName and encodedValue. appendQueryParameter encodes its arguments again, so a value like "100%&a=b" is escaped twice and the server sees the escaped text, not the original. Passing name(i) and value(i) means it is encoded once. The emptiness check still looks at the encoded forms, which is fine, since a value is empty encoded only when it is empty decoded. In both enqueue callbacks, onFailure calls callBack.failure straight on OkHttp's worker thread and never dismisses ProgressDialogView. I am wrapping that work in handler.post, which is probably what the success path already does, and dismissing the dialog there when showAlert is set. A UI-facing callback on a background thread is a bug in its own right, and a spinner that never goes away locks the screen.

Tests should check two things. A GET value with Chinese text, a space, % and & must arrive at a local server exactly as sent. A request against a stopped server must call failure with 500 on the main looper's thread, and the spinner must close afterwards.